Every story test class (StoryStartTest, StoryCareTest, StoryMoltTest, StoryS2Test, StoryS3Test, StoryS4Test and likely others) carries its own copy of the same helpers. One plays the host lines at a twentieth of the story's pace, and the others cut the output before or after a marker. The copies are already drifting apart: some are private and some are package-private. One shared version should serve every story test, so a change to pacing or marker handling happens in one place.

Today each story test class defines a static play method. It sets the weraisedamonster.pacingScale system property to "0.05", calls HostRun.play, and clears the property in a finally block. Most classes also define after and/or before. These find a marker with indexOf, assert that it is present with a "no <marker> in" message that includes the whole output, and return the substring from the marker or up to it. The bodies are identical, but visibility varies: StoryMoltTest, StoryStartTest and StoryCareTest use package-private static, while S2, S3 and S4 use private. A fix to one copy would not reach the others.

I am moving these helpers onto HostRun, since it already owns play. The paced variant keeps the 0.05 scale and still clears the property in finally, so a failing run cannot leak fast pacing into later tests. The name paced sets it apart from the unscaled HostRun.play. Each test then uses static imports of paced and after, and of before where it is needed, and the plain HostRun import goes away. assertTrue stays imported because the test bodies use it. A class that only needs after imports only after. Test bodies otherwise change only play to paced. The shared helpers need to keep the same failure message and the same substring bounds: after includes the marker and before excludes it. The other story test files need the same treatment, and the existing tests passing unchanged is the check.